In the MarkProgressBar view, the attribute-reading code casts the results of getDimensionPixelOffset to int even though that method already returns an int. This adds noise and lint warnings. Clean this up so the code reads plainly and behaves exactly as it does now.

When the view reads its styled attributes, it sets mIndicatorWidth, mIndicatorHeight and mGapWidth from typedArray.getDimensionPixelOffset. The fallback values come from ArmsUtils.dip2px. Each call is wrapped in an explicit (int) cast. getDimensionPixelOffset already returns an int, so the cast does nothing. It only makes the reader wonder whether a float is being truncated here. It would matter if the method were getDimension, which returns a float, but that is not the case. Removing the three casts changes no values, because the method's int result is assigned as is.

I'm not switching to getDimensionPixelSize. That method rounds differently and would change the measured sizes. The attribute indices 5, 4 and 2, the defaults, and the recycle call stay as they are. There is no new behaviour to test. A build and a quick visual check of the indicator's size and gap are enough. Other files probably carry similar cleanups, and I should check those separately.